The bookmark store reads poorly. Its parameters and locals carry names like `str`, `obj`, `bArr`, `bArr2`, `bookmarkEntry22`, `bookmarkEntry23`, `openStore` (a local that shadows the method of the same name) and `freeSpace2`. Nobody can tell what each value is without tracing it: which string is the folder code, which is the stamp, which array is the payload and which is the "lastsave" record. The sibling media index has the same problem. Please make these names say what they hold, so the save and eviction logic can be reviewed, with no change to what the store does.

The store has three steps. `openStore` picks a storage backend from a folder code: "SP" goes to the main cache and anything else goes to the file cache. `addOrUpdate` copies the incoming entry, resets its state, and touches its stamp. If a matching entry already exists, that entry is updated instead, and it moves to the top only when the bookmark save mode is "1". The method then returns the stamp of whichever entry won. `writeEntry` does the storage work. It may delete an old `<stamp>.jar` of a different size when space is short. It then writes a 256-byte space-padded "lastsave" record and exports the directory. If there is still not enough room, it evicts other entries' jars from the end of the list, then writes the payload only if it fits. Every call runs between `begin` and `commit`, with a rollback and rethrow on failure.

None of that is wrong. What is wrong is that the names hide it. `str` in `openStore` and `writeEntry` is a folder code. `obj` and `bArr` are the raw payload. `bArr2` is the lastsave buffer. `addOrUpdate` as a local holds a stamp, not a method result of any meaningful kind. `openStore` as a local shadows the method. The two `bookmarkEntry2x` names give no hint which is the fresh copy and which is the existing match. I'll rename these to `folder`, `data`/`rawData`, `lastSave`, `stamp`, `store`, `entry` and `existing`. I'll also rename `freeSpace2` to `spaceLeft` and the loop counter `size2` to `i`.

Two small structural tidies come with the renames. The eviction loop and the final write each build a `StringBuffer` into a throwaway local before appending. I'll inline those as `new StringBuffer().append(...)`, matching the form already used a few lines above. I'm deliberately not going further than that. I won't factor out the repeated `stamp + ".jar"` construction or restructure the space checks, because this is meant to be a behaviour-neutral pass. Mixing it with logic changes would make review harder. The odd parts of the flow, such as the payload being skipped while the list and lastsave are already updated, stay exactly as they are. I won't touch them here.

I have to watch for name clashes in `writeEntry`. The padding loop's `i` is scoped to its own `for`, so reusing `i` in the eviction loop compiles fine. The loop-local `entry` doesn't collide with anything in that method. In `addOrUpdate`, `entry` is reassigned to `existing` before the return, which preserves the previous behaviour of returning the surviving entry's stamp. `saveEntry` gets its parameter renamed to `data` and still forwards the current folder from `W2Ch`.

The media index extends the same `BoardStore` and has the same kind of names, so I'll rename it in step. There, `openStore` takes `folder` and `saveEntry` takes `data`. In `deleteData` I'll drop the `s` alias and read `entry.stamp` directly, and `s1` becomes `name`. The block-deletion loop still stops at the first missing `<stamp>.<n>`. Other subclasses of `BoardStore` probably deserve the same treatment later, but that still needs a look and isn't part of this.

Since nothing should change behaviourally, tests should pin down what exists now. Feeding "SP" to `openStore` should return the main cache, and any other code should return the file cache. `addOrUpdate` should insert new entries at index 0. It should move an existing match to the top only under save mode "1", and it should return the stamp of the surviving entry. `writeEntry` should write "lastsave" as 256 bytes, starting with the stamp and padded with 32. Eviction should never delete the current stamp's jar. The payload should be written only when free space exceeds its length. For the media index, deletion should stop at the first gap in block numbering.